The map screen reaches into other components' internals. It reads the tutorial flag from the main activity's device-model cache, grabs the tutorial layout by its raw id, pulls the Apollo client off a repository's `component.apiService` field, sets fields like `di` and `distanceUnit` directly, and uses an aliased logger import. So every internal rename breaks the map.

The map should use the accessor names the rest of the app uses for these things: the bottom-navigation view model's app settings and tutorial, the API provider, the DI getter, the distance-unit getter and the shared logger. It should behave exactly as it does today.

Today `MapFragment` is wired to concrete internals in several places. The tutorial check walks `mainActivity.vm.localCacheRepository.value.localCache.localCacheByDeviceModel.hasShownTutorialMap`. It then shows `binding.constraintTutorialMap` and calls `mainActivity.dismissTutorial()` on click. The region query goes through `viewModel.mapRepository.component.apiService`. `setupViewModel` assigns `model.di = di`. The card adapter gets `viewModel.distanceUnit.name`. Selection is cleared via `LocationHolder.clearSelection()` and observed through `selectedItemLiveData`. The logger comes from `logging.Logger2 as Logger`. None of this is wrong in behaviour, but each line couples the fragment to a field layout that other code owns.

I want the fragment to use one vocabulary. That means `requireBottomNavigationViewModel().appSettingsRepository.getAppSettings().tutorial.isShown`, `btnTutorial`, `firstBootTutorial()`, `apiProvider().apolloClient()`, `getDi()`, `getDistanceUnit()`, `clearSelectedLocation()`, `selectedLocationLiveData`, and `zm.Logger`.

I could rename the underlying fields across the project. That would touch the activity, the repositories, the binding layout and `LocationHolder`'s other callers. Instead I put thin delegating accessors next to the existing code. `MapTutorialState` exposes the tutorial chain and reads the same `hasShownTutorialMap`. `firstBootTutorial` calls `dismissTutorial`. `btnTutorial` returns `constraintTutorialMap`. `apiProvider`/`apolloClient` return `component`/`apiService`. `getDi` and `getDistanceUnit` return the existing fields. `zm.Logger` is a typealias for `logging.Logger2`. `LocationHolder.clearSelectedLocation` just calls `clearSelection`. The fragment changes only in names, and no other caller moves.

The edge cases are about equivalence. The tutorial condition must stay negated, so the overlay still shows only when the flag is false. The click must still persist the flag and hide the overlay through `dismissTutorial`. Since `btnTutorial` is the same `ConstraintLayout`, `ViewUtils.show` and the listener land on the same view. Clearing the selection below zoom 8 and on map click must still hide the info card through the observer that maps the selection LiveData to `it == null`. That observer now reads `selectedLocationLiveData`. I still need to confirm that `LocationHolder` exposes that name and that it emits the same values as `selectedItemLiveData`. If it didn't, the card would never hide. The clear path also has to keep leaving `hoveredItem` and `lastSelectedItem` as they are, and the delegation keeps that. The query still goes through `.rxSingle()` and `dataAssertNoErrors`, so error handling is unchanged.

Other files need the same treatment. The adapters move to an `app.log.Logger` alias and an image-loader name, and those need their own review. I should also check every `BaseFragment`/`BaseViewModel` subclass for clashes with `getDi` and `getDistanceUnit`. Kotlin property getters already compile to those JVM signatures, but the extensions compile to static functions that take the receiver as a parameter, so no clash is possible there.

For tests, I want to pin a few things. The tutorial overlay shows when `hasShownTutorialMap` is false, stays hidden when it is true, and clicking it ends in the dismissed state. A map click, and a camera idle below zoom 8, both clear the selection and hide the card pager. The region query still reaches the same Apollo client instance. The adapter still receives the distance unit's name.